The track recorder fragment keeps its toolbar and elevation profile view in fields with stray numeric suffixes (toolbar7, elevationProfileView4). The search listener callback in the shared search fragment interface is also named onStateChanged2, even though there is no first variant. Every screen that hosts a search has to implement that odd name. These names make the code harder to read and to search through, and they suggest distinctions that do not exist. The fields should read simply as the toolbar and the elevation profile view, and the callback should be plain onStateChanged everywhere, with no change in behaviour.

Right now the track recorder fragment stores its toolbar in toolbar7 and its OoiElevationProfileView in elevationProfileView4. Both are nullable private vars that are set up when the view is created. The toolbar gets the track_recorder_menu, the debug group visibility, the navigation TTS check state and icon, and the menu click handler. The elevation profile view gets simplification turned off, seconds in the time format, an ElevationProfileCallback, and registration in routeCourseViews. The class has no other toolbar or elevation view field that the suffixes would need to tell apart, so the numbers carry no meaning.

The callback name is the wider problem. SearchFragment's listener interface declares onStateChanged2(fragment, state). SearchFragment calls it from onCollapseChanged, onClose, the open path and onMenuClicked, passing COLLAPSED/EXPANDED, CLOSE, OPEN and MENU. The "2" looks like it points to an older or alternate method, but nothing like that exists. Every implementer inherits the confusing name, in Kotlin and in Java alike.

I could add a properly named method and keep the old one delegating to it, but that leaves two entry points and keeps the problem alive. Because the interface is internal to the app, a straight rename of the declaration and every call site is cleaner. The compiler then flags every implementer that is missed, since each one marks the method with override or @Override. Java implementers like SuggestionSearchFragment, and Kotlin ones like TourPlannerModuleFragment, GeometryPickerFragment and this recorder fragment, all need the same rename. Parameter names differ between them (action, menuAction, event, searchEvent), and that is fine to leave as it is. Other members named with a trailing "2" also probably deserve the same treatment: OoiDataSource's type2 accessor, used as getType2() from Java and type2 from Kotlin, and toolbar2 in the challenges fragment. I'll do those in the same sweep, checking whether a plain getType/type already exists on OoiDataSource before renaming so nothing collides.

On the field renames, the main risk is missing a usage, but the compiler catches that too. All the places must change together: the preference listener that refreshes the TTS menu item, onCreateView, onSaveInstanceState (the "state_visible_elevation_profile_page_index" key stays exactly as it is), the fullscreen handler that enables or disables the profile, the metrics update, bindOoi, template switching in navigation mode, addElevationPage/removeElevationPage, restoreElevationPage, updateMenuItems, and updateElevationVisibility. Inside the Kotlin class, a field named toolbar could shadow a same-named member of a base class. That needs a look; the challenges fragment uses a private `toolbar2` field alongside setupToolbarWithDefaults, so it does not settle the question.

Logic stays exactly the same. I'm not touching conditions such as the isDrawerOpen == false checks in restoreElevationPage or the visibility comparisons. A pure rename shouldn't quietly alter behaviour, even where that logic reads oddly.

For testing, the behaviour to pin down is event dispatch. A listener registered on SearchFragment should get onStateChanged with MENU when the menu is clicked, CLOSE on close only while the fragment is resumed, and COLLAPSED or EXPANDED on collapse changes. In the recorder, the navigation TTS menu item should still follow the navigationTtsMode preference. The elevation page index should still save and restore across recreation. Mostly, a clean full build across the Java and Kotlin modules is the real check.